In the note list, choosing "share" on a note opens a generic note-actions dialog fed with the note's attachments, links and plain text, not a real sharing dialog. Users cannot see or manage who has access to a cloud note. The share action should open the sharing dialog, built from the note's viewers, editors and cloud id.

Right now the share branch of the list content calls SharingComposables.noteActionsDialog. It passes note.attachments, note.links, note.plainText() and AppViewModel.dialogDefaults, along with the remembered dismiss lambda, close lambda, action callbacks and a changed flag of 6. That dialog is about the note's content, not its access. So the share button leads to the wrong screen. Sharing is about who can see or edit the synced copy.

I will keep the call in place and point it at SharingComposables.ShowShareDialog. The arguments become note.viewers, note.editors and note.cloudId, and the scope is AppViewModel.applicationScope instead of the dialog defaults. The remembered StateLambda for dismiss and the CallbackStateLambda for close stay as they are. Closing still ends selection through selectHandler and hides the dialog.

The user-lookup loader (AccountApi.observeUsers) probably reaches the dialog through one of the action parameters. I still need to check that the parameter order matches ShowShareDialog's signature. I also need to check how a note with no cloudId, or with empty viewer and editor lists, behaves. A test should pin down that sharing a note shows its viewers and editors, and that closing it clears selection.